The camera accessor that reports whether a projection has been set up is named as if it returned a count of flags, but it returns the projection mode. That misleads anyone reading the viewport aspect logic. It should be named for what it returns, with no change in behaviour.

Right now the renderer decides which aspect to pass to setViewportAspect by testing currentTarget.getFlagCount() != 0. The test also requires that neither bit 7 nor bit 16 is set. When both hold, it passes getHalfHeight(); otherwise it passes 0.0f. Inside PerspectiveCamera, getFlagCount simply returns the projectionMode field, and its comment says that field is 0 until a projection has been set up. So the check really asks "is there a projection yet", and the name hides that. I'm renaming the method to getProjectionMode instead of adding a second accessor beside it, so only one name refers to the field. Every other caller of the old name in the project still needs a look and an update.

The javadoc above the method ("Frustum height, halved when flag 8 is set") and the renderer comment about the target "having flags" don't match the new name either. They probably deserve a follow-up. The logic itself stays exactly the same. A test should pin that setViewportAspect receives 0 when projectionMode is 0 or when bit 7 or 16 is present. Otherwise it should receive getHalfHeight().